The editor fragment and its neighbours carry names that mislead anyone reading them. EditFrag keeps a single image path in a field called selectedImages and stores the AdGate instance as settingsStore. DetailsFrag, TextureFrag and DoneFrag expose static methods named newInstance that return argument Bundles, not fragments. MainFrag's click handler is called fitCollageView. Other fields are named networkUtil, or misspelled as filterConfigBuesolider. I want these renamed so each name says what the thing is, and all callers updated to match. Behaviour must not change, including the argument keys and the launch request codes.

EditFrag reads one path from its arguments under the key "SELECTED_IMAGES" and keeps it in a field called selectedImages. The plural suggests a collection, but the field is always one file path. loadImage overwrites it, and the crop, details, texture-overlay and adjust actions pass it to launchEditor. The AdGate singleton sits in a field named settingsStore, which suggests persisted settings rather than ad gating. Together these make the fragment harder to follow than it needs to be.

I'll rename the field to imagePath and the AdGate field to adGate. The comments that mention the old field name need the same update, in the onClick switch and in loadImage, so the explanation stays accurate. The comments are correct about behaviour: loadImage sets the path before decoding, so later edits start from the newly loaded file. Only the name in them changes. The argument key "SELECTED_IMAGES" stays as it is. Changing it would also mean changing whoever builds EditFrag's arguments, and that isn't needed for readability.

The static factories on DetailsFrag, TextureFrag and DoneFrag return a Bundle of arguments, not a Fragment. Callers pass that Bundle to openSubActivity or openSubActivityForResult along with the class name. The name newInstance follows the usual convention for a method that builds the fragment, so it misleads here. I'll rename them to createArguments. In EditFrag that affects openDetails, openTexture and the save path that opens DoneFrag. The request codes 104 and 103 stay unchanged. DetailsFrag and TextureFrag point their javadoc at "f(Bundle)" to say where the keys are read back. The keys "source" and "destination" are read in onCreate, so the javadoc should say onCreate. MainFrag also calls the DoneFrag factory, so it has to change too. DoneFrag's own declaration and any other callers probably need the same update; I'll search the project for newInstance before I finish so nothing is left calling the old name.

I'm also taking the chance to tidy nearby naming in the same spirit. MainFrag's fitCollageView is really the click handler that dispatches on view id. It becomes handleClick, its parameter becomes view, and the local id1 becomes id. DetailsFrag uses fully qualified names for FilterItem and AdGate; I'll add imports and shorten them, and fix filterConfigBuesolider to filterConfigBuilder. The explicit ImageView and TextView casts on findViewById go too, which relies on the generic findViewById signature that View has from API level 26. That is worth confirming. In TextureFrag, networkUtil becomes adGate and the loop variable mFilter becomes filterItem. In EditFrag's filter-chain builder, the local alias filterResources just repeated this.filters, so the loop can iterate filters directly. The array is the same shared FilterItems.filters reference either way.

The edge cases are all about not changing behaviour. In MainFrag, savedPath can still be null when it is shared or when DoneFrag opens, and nothing in this change alters that. The busy check in onClick still decides whether handleClick runs. With the id1-to-id rename, the local id could shadow a field named id if one exists. As far as I can tell nothing else in scope uses that name, but the compiler will catch it.

There is no new logic to test, so the checks are compile-level plus a light regression. After this change, opening details, texture and done from the editor should still pass the same "source" and "destination" values. A unit test on createArguments can assert that the Bundle holds exactly those keys with the given paths. The filter chain for configs like "A", "", "B" should still come out as "A B".